The sheet controller is missing several pieces that the rest of the sheet screen relies on. It cannot open its book through the session, read a sheet's grid or a row's text, apply an edit, save, or retry a save that failed offline. Java callers also have no way to read the cursor, and nothing records a column selection on the cursor row. The screen needs these so that editing, saving with retry, and selection work end to end.

The controller already holds bookId and a scope, and it keeps the cursor on the same sheet across reloads through moveCursorToSheet. It still lacks the session-facing helpers. I'm adding loadBook, which casts the result of session.openSheet(bookId) to SheetBook, and persist, which casts session.saveSheet(bookId, book) to SheetSaved. computeResultAt wraps grid_WZ4Q5Ns(index) in a SheetResult and returns null when the book has no grid at that index. I'm also adding two SheetBook.content overloads. The first applies an edit and always returns true, because the book gives no signal for a no-op, so every edit is treated as a change and may cause extra saves. The second returns a row's text between start and end columns through content_zly0blg. The odd method names are unclear, but they are what the book exposes, so I call them directly rather than hiding them behind a new abstraction.

For offline failures, retryAfter waits delayMs and then calls saveNow. The backoff values sit in Retry.DELAYS (1s, 2s, 5s, 10s, 30s) as a JvmField, so Java code can index them by attempt. Whoever picks the delay must clamp the index at the last entry. I still need to check how saveNow counts attempts. getCursor exposes the UInt cursor as an Int for Java. select writes a nullable SheetSelection into selectionState, where null clears it. Tests should check that computeResultAt returns null for a missing grid, that an edit always reports a change, that select(null) clears the selection, and that the delays stay in ascending order.